When a network request on the topic details screen fails, the loading dialog stays on screen and the user gets no feedback. The app looks frozen. On failure, the dialog should close and the user should see the same error handling the screen already has for failed loads and actions.

In SCJ_TopicDetails, each of the four request callbacks has an onFail that only calls e.printStackTrace(). The loadDialog is presumably shown before the task goes to DefaultThreadPool, so nothing dismisses it when the request errors. The handler is never told either. The spinner hangs forever and the user has no hint to retry. The success path probably dismisses the dialog and posts to the handler, and the failure path needs the same treatment.

In each onFail I will dismiss loadDialog and send an empty message to the existing handler. The first two requests send 99 and the other two send 98. I still need to check that the handler's cases for those codes give fitting feedback. I'm reusing the codes instead of adding a new one, so the error display stays in one place and matches the sibling screens, which get the same fix. One edge case needs a look. onFail may run off the main thread, and loadDialog.dismiss() is called there directly. Posting the dismiss through the handler might be safer. A test should force each request to fail and assert that the dialog is gone and the matching handler code fired.